MessageDao leaks database cursors. countUnread, queryMessageList, hasUser, the avatar lookup, the paged message query and the user insert-or-update method all open cursors with rawQuery and never close them, including the inner cursors opened for each conversation in the list query. On Android these leaks pile up, cause "cursor finalized without prior close" warnings and can exhaust resources over time. Every cursor in this class should be released once its data is read. Return values and behaviour must stay exactly the same.

Right now each query method in MessageDao reads what it needs from a Cursor and returns. countUnread returns cursor.getCount() directly. hasUser returns whether getCount() is non-zero. The avatar lookup moves to the first row and returns the string. None of them ever call close(). queryMessageList is the worst case: inside its loop over conversations it opens cursor2 and cursor3 on every pass and drops them, and the outer cursor also stays open. The paged message query has two exits, the sorted list and the null-list path for an empty page, and neither closes. The user insert-or-update method checks a cursor to choose between insert and updateUser and leaves it open too.

The fix I want keeps it simple. For methods that return a value computed from the cursor, I store the value in a local, close, then return it. I close per-iteration cursors at the end of each loop pass and the outer one after the loop. Where a method has two return paths, I close on both. I keep null guards where the existing code already treats the cursor as possibly null. Elsewhere I call close() directly, in line with how that code already uses the cursor. A try/finally would also cover exceptions, but it means restructuring every method. Explicit closes before each return are the smallest change. The paged query must still return null for an empty page, since that contract stays as it is. A test should confirm the same results as before and that each cursor reports isClosed() afterwards.